The download observer collections in DownloadManager are raw types. Every runnable that notifies observers has to cast listeners to a list of DownloadObserver, and the code compiles with unchecked warnings. The collections should be typed so callers iterate them directly and the compiler checks what goes in.

Right now DownloadManager declares listeners as a raw List and tasks as a raw Map. So DownloadStartRunnable casts listeners to List<DownloadObserver> before its for-each loop, and its Javadoc warns that the list must hold only DownloadObserver instances. That cast is unchecked. If anything other than an observer ever got into the list, the failure would only show up at iteration time. The fix belongs at the declaration: make listeners a List<DownloadObserver> and tasks a Map<String, DownloadMission>. Suppressing the warning in each runnable would leave the underlying problem in place.

Once the field is typed, the loop here iterates listeners with no cast, and the java.util.List import goes away. DownloadFinishRunnable gets the same treatment, and getTask drops its cast. The cast of mission from DownloadItem to DownloadMission stays, because that field is still declared as DownloadItem. The comment should keep only that remaining requirement. Other code that adds to listeners or tasks probably still needs a look to confirm it now compiles. A test should pin down that a registered observer still receives onStarted with the mission.